The privacy dialog binding casts every findViewById result by hand, even though the target type is already known from the variable it is assigned to. The redundant casts add noise and draw lint warnings across several binding classes. The lookups should read cleanly, with unchanged behaviour for missing views and for views of the wrong type.

Today the bind method looks up each view by id, casts the result explicitly to TextView or NestedScrollView, and breaks out of the missingId block on the first null. Because findViewById is probably the generic form that infers its return type from the assignment target, these explicit casts are redundant. I plan to drop them and let the declared local types drive inference. I am not going to touch the ids themselves, including the ones taken from other packages' R classes such as com.dhcw.sdk.R.id.add. An id is only an int, so the lookup works the same whichever package declared it.

The main point to keep is that the cast does not disappear. It moves to the assignment and is checked there, so a view of the wrong type still throws ClassCastException. The existing comments about NestedScrollView stay accurate. Null still passes through, so the missing-view path and the order of the checks stay the same. The other binding classes need the same treatment. A test should confirm that a correct layout binds, that a mistyped view still throws ClassCastException, and that a missing view still reports the first absent id.